The query tasks, such as the uri fetcher, implement an untyped single-method interface that takes and returns Object and casts its input, so the wrong input fails only at runtime. They should declare their real input and output types, so that mismatches are caught when compiling.

UriFetchTask implements c33, whose only method, a(Object), casts its argument to String before it calls QueryHandler.applyToUri with the bound uri. The class comment even warns that a non-String input makes the cast throw. The sibling tasks (ListFetchTask, NasExtractor, ExceptionLogger) share the same untyped pattern, and QueryHandler.fetch chains them through c33. I am moving all of them to Guava's Function together, so that UriFetchTask becomes Function<String, Uri> with apply(String) returning Uri. I prefer the existing Guava type to writing generics onto c33, whose purpose is unclear.

The behaviour stays the same. The uri and the incoming string still go to applyToUri unchanged. The only difference is that the cast goes away, and so does the comment's warning about it. fetch has to take a Function<String, ?> and call apply. Any other callers of these classes probably still need a look. A test should pin down that apply forwards the bound uri and the string to applyToUri and returns its result. It should also cover the empty string that NasExtractor yields when "nas" is missing.